The history screen test clears history by calling the title bar's first menu-item listener directly, then calling the confirmation dialog's positive handler. This skips the real UI and depends on menu position and dialog internals. The test should drive clearing the way a user does: tap the visible Clear control, then confirm in the dialog.

At present the test reaches into `TitleBar.menuItems.get(0).listener.onClick(null)` and casts the fragment found by tag "ClearHistoryConfirmDialogFragment" to `WebBrowserHistoryActivity.ClearHistoryDialogFragment` to call `onPositiveClick()`. That ties it to the menu's ordering and to a method on the dialog class. It also never proves that a real button exists or is wired to that handler. In other tests I am moving to clicks on views in `buttonsContainer` and the overflow popup, and this test should match them.

Here I look up the Clear control by its content description, the `R.string.clear` text, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and call `performClick`. I think the button is an icon, so matching on text alone probably would not find it. After idling the looper, I take the dialog fragment's view and click `R.id.btn_positive`, so no cast is needed. The test still has to pin down two things: the list empties and `queryHistory(null)` returns zero rows.